When this score-task screen's view is destroyed and recreated, for example on returning from the back stack, the list adapter survives but stays tied to the old list view. Coming back can probably fail or break the list, and the dead view stays in memory. Recreating the view should show a working list, and the old view should be let go.

Today `onViewCreated`-time setup calls `adapter.bindToRecyclerView(recyclerView)`. The comment already notes that the adapter outlives the view, and the load-more listener is attached only while `page == null`. That bind call probably makes the adapter keep a reference to that particular RecyclerView. When the view is rebuilt, the adapter still points at the old one. The quick-adapter library may even refuse a second bind, which I still need to check. I'll switch to a plain `recyclerView.setAdapter(adapter)` so the adapter holds no view reference of its own.

The link also runs the other way, through the RecyclerView's observer on the adapter. So in `onDestroyView` I'll find `rv_list` and call `setAdapter(null)`. This has to happen before `_$_clearFindViewByIdCache()`, and it needs a null check in case the lookup finds nothing at that point. I still need to check whether any adapter features, such as empty or load-more views, depend on the bound RecyclerView. A test should destroy and recreate the view, then confirm the list renders, paging still works, and the old view is collected.